In the label printing code, the local holding the merchant receipt logo is called `bitmap1`. The name says nothing about what it holds, and that makes the logo branch harder to read and maintain. It should carry a descriptive name, and printing behaviour must stay exactly the same.

In the `mchntLogo` branch of `ValidLabelQueueTask`, the code first checks that the user model has a receipt logo. It then loads the shop picture into `bitmap1` through `BitmapUtils.getImage`. If that bitmap is non-null, it is scaled to the canvas logo width times `labelScale`. Otherwise the code falls back to `canvas.getImageBitmap`. The numeric suffix hints at a second bitmap that does not exist, so a reader has to trace the code to learn that this is the logo. I'll rename it `logoBitmap`. This is a pure rename of a method-local variable, so no callers or signatures are affected.

The same cleanup fits `printMap1` in `NetLabelQueueTask`, which is the pre-removal snapshot and becomes `allPrintMap`. It also fits `lineBeanList2` in `OrderBaseTask`, which holds the newly appended lines and becomes `addedLineBeanList`. Each rename has to cover every use within its scope. The compiler catches any missed use. No new test is needed, because behaviour is unchanged and the existing label-printing paths should produce identical output.